The time picker offers the wrong minutes and hours. On a different day it still trims the minute list whenever the chosen hour matches the current hour. When a fresh current time is later than a :50 slot, it wraps minutes to :00 but still offers the current hour, which lets users pick a time already past. A picker reused later also keeps using the time it first captured. Only future slots should appear.

Right now buildWheels reads the hour, minute and day from a calendar field and never refreshes it, so a picker rebuilt later works from an old "now". I'll take Calendar.getInstance() at the top of each build. The minute-trimming test uses startHour==curHour||day==curDay, so either condition alone trims the minutes. That is wrong in both directions: a matching hour on another day hides valid minutes, and any hour on today also gets trimmed. It has to be &&, so trimming happens only for the current hour on the current day. When the next ten-minute slot rounds up to 6, the code already resets minuteStart to 0. But the hour list still starts at startHour, so the current hour stays selectable with :00, which is already past.

I'll add a local hourStart, seeded from startHour and bumped when the slot wraps. The hour loop will filter on hourStart instead of startHour. I don't want to change startHour itself, because the caller supplied it through setTime. The existing comment already warns that if the filter bound exceeds 23, the hour list is empty and the next line throws. The increment now makes this reachable at about 23:51 on the current day, so that path still needs a look. Tests should cover: a matching hour on a different day keeps all six minutes; 10:55 on the current day starts the hours at 11 with :00; and an exact :30 starts the minutes at :30.